In the default script setup window, setting a new default script runs the server query on the Swing event thread, so the window freezes until the server replies. The same happens during initial loading of the panels. If the user changes the combo box selection while a save is in flight, the "current default" label and stored number can show the later selection instead of the script that was actually saved. Saving and loading should keep the UI responsive, and the label should reflect what the server accepted.

Right now continueInitDialog wraps the loop over subpanels in SwingUtilities.invokeLater, so each panel's continueInitDialog, and whatever server queries it makes, runs on the event thread. The save handler does the same: it posts sc.queryNE(57100, scripttype, newsn) via SwingUtilities.invokeLater, so the blocking call freezes the GUI. Then, on success, it reads newscriptcb's selected item and index again inside a nested invokeLater. By then the user may have picked something else, so olddefaultscriptname and olddefaultscriptnr would describe a script that was never sent.

I'll move the query onto AsyncEventDispatcher.invokeLater, which is our background dispatcher. Then every Swing touch has to go back to the EDT: the failure path's footer.setText needs its own SwingUtilities.invokeLater, and the success path already posts back. For the stale-selection problem I capture the selected item's text into a local before dispatching, and use newsn, already computed, as the new number. I prefer that over re-reading the combo box, because the label must match the request, not the current widget. For continueInitDialog I drop the invokeLater entirely. The frame's continueInitDialog is probably already called on the dispatcher thread. That needs a check in AdminConnectionFrame. Each panel's continueInitDialog must then marshal its own Swing updates, which I still need to verify.

Edge cases: getSelectedItem must be read on the EDT before dispatch, which holds because the listener runs there. ServerReply is captured by a lambda, so reply must be effectively final. It is. A test should change the selection after clicking save but before the reply arrives, and check that the label and isUnsaved reflect the saved script. It should also check that a failed reply shows the message in the footer and leaves the old default in place.